Registration validation has two problems. A valid PAN number returns success right away, so the field checks that come after it never run. A PAN typed into the PAN field still gets checked even when that field is hidden. Also, changing the selected state leaves the old city selected, which lets users register with a city that doesn't belong to the chosen state.

In the validation routine, the PAN block runs only when editPanCard has text. If the text matches AppConstant.PAN_CARD_PATTERN it returns true at once. That skips everything after it, including the code that resets fullNameView, MobileNumberView and the other backgrounds to the gold border, and whatever checks come later. The block also ignores whether PanNoView is visible, so a hidden field can block registration with a toast the user can't act on. I'll invert the check so it returns false only on a mismatch, showing the toast and the error border, and otherwise falls through. I'll also require PanNoView.visibility == View.VISIBLE. An empty PAN and a hidden PAN are both skipped.

In didSelectState, stateid gets overwritten, but isCitySelected and tvCitySelection stay as they were. I'll compare the new comma-separated id with the current stateid. Only when they differ will I clear isCitySelected and reset the label to "Select city". That way, picking the same state again keeps the user's city. The city picker probably filters by stateid, so that code and any stored city id still need a check to confirm they get cleared too. Tests should cover four cases: a valid PAN still goes on to the remaining checks, an invalid visible PAN fails, a hidden PAN is ignored, and changing the state clears the city while re-selecting the same state keeps it.